On the tablet layout, the job board CV pages for other studies (courses) and references are covered by tests that fill the form, save, and check the grid and progress. None of these tests check whether the form itself is laid out usably. If the form area collapses to a thin strip, or the saved-records list squeezes it out once a row appears, the tests still pass. The tests should fail when the form is not shown at a usable height, both before saving and after a saved row shows in the list.

Right now the tablet tests for "Otros Estudios" and "Referencia" wait for the fragment to load, type into the fields, press the save button, and then read the list adapter and the progress text. Reading the adapter only proves the data reached it. It says nothing about whether a row is actually drawn, or how much of the page the form keeps. A layout where the scroll container of the form, R.id.scrollContenedor, shrinks to almost nothing would go unnoticed.

I'll use a shared helper in StartApp, formularioAlto, which takes the page view and any number of ListViews. It first asserts that each list has a visible first child with height above zero. It then asserts that the form container is shown and is taller than half the page when no lists are given, or taller than a quarter when lists are given. The phone tests get the same calls, so the check lives once in StartApp instead of being repeated in each test class.

In each tablet test I call it twice. The first call comes right after the fragment loads, with no lists, to check the empty form. The second comes after the saved row is confirmed, passing the grid, so that a real drawn row and the form sharing the page are checked together. The second call is placed after the adapter assertion. That way the row has probably been laid out by then, though getChildAt(0) may still be null if layout has not run, which would make the test fail loudly rather than pass silently. The progress checks stay as they are.